When opening a workflow from the CPE combo box fails, the only sign is a stack trace on the console, so a user running the GUI sees nothing and the workflow silently fails to load. The failure should be reported visibly to the user, naming the path and the error.

Right now the handler sets a wait cursor on the combo box and tries to open the workflow at `path`, then calls `cpmPanel.updateCpeDescriptionParameterOverrides(false)`. Any `Exception` is caught and only passed to `printStackTrace()`, and the `finally` block puts back the default cursor. The comment above says failures are only printed, and that is the problem. Someone using the panel gets no feedback, only a combo box that seems to have done nothing.

I'll keep the stack trace for developers and also show a `JOptionPane` error dialog. It will be parented to `getTopLevelAncestor()` so it sits over the window, and the message will include the path and the exception text. I'm putting it inside the catch rather than rethrowing, because the surrounding listener probably has no better place to handle the error. The dialog is modal, so the wait cursor stays until it is dismissed, and then `finally` restores the default cursor. I also need to update the comment. A test should force an open failure and check that an error dialog appears and that the cursor is reset afterward.